On the card-load screen, the panels for a failed NFC read and for a card-load error show their title and description, but their retry and read buttons do nothing when tapped. The user is stuck with no way forward. Both buttons on both panels should work.

Right now the fragment fills `tvWarnTitle`/`tvWarnDesc` on `warnBinding` and `tvLoadTitle`/`tvLoadDesc` on `loadErrorBinding` from string resources, and that is all. Nothing is attached to `retryButton` or `readButton` on either panel, so a tap is a no-op. I want retry to mean the same on both panels, and read to mean the same on both, since to the user they are the same two choices.

Instead of inline lambdas, I'll follow the pattern the project uses elsewhere, such as the contact chip listener: a small handler class, `CardLoadClickHandler`, that takes the fragment and an int selecting the action. Index 0 is retry and 1 is read. Inside `apply` the receiver is the binding, so I have to pass `this@CardLoadFragment` explicitly. I still need to check that the handler's retry and read branches reach the fragment's existing reload and read paths. A test should tap each button on each panel and check that the matching action runs.